The auto-flipping pager has two problems. First, it can stop rotating for good after a touch. A gesture that the parent intercepts, or that ends in a cancel rather than a normal lift, leaves rotation paused and it never resumes. Repeated taps can also stack up several pending rotations, which makes pages switch too fast. Second, when the pager is detached from its parent, the listener that watches the parent's visibility crashes on the next layout. Rotation should always resume cleanly once a touch ends, and detaching the pager should never crash.

In onGlobalLayout, the pager captures its parent and registers an inner listener on the parent's ViewTreeObserver to track visibility changes. That inner listener calls getParent() and casts it to View every time. Once the pager is removed from its parent, getParent() returns null and getVisibility() throws on the null reference. I want the listener to notice when getParent() is null and unregister itself from the captured parent's observer. For that, parent has to become final so the anonymous class can use it. I will call removeOnGlobalLayoutListener on API 16 and up, and the deprecated removeGlobalOnLayoutListener below that, using the existing OS.hasJellyBeanLevel16() check. The pager then re-adds itself as a global layout listener on its own observer, so that when it is attached again, its outer onGlobalLayout runs and sets up a fresh parent listener.

On touch, onInterceptTouchEvent stops rotation on ACTION_DOWN, but only onTouchEvent restarts it, and only on ACTION_UP. If a child consumes the gesture, onTouchEvent may never see the up event. If the gesture is cancelled, ACTION_CANCEL is ignored. Either way mStopRotating stays true. I will treat ACTION_CANCEL like ACTION_UP in both methods, and resume in onInterceptTouchEvent as well. Because one gesture can now reach both paths, every repost first calls removeCallbacks(mRotateRunnable), so only one delayed runnable is ever queued. mHandler exists whenever mShouldRotate is true, according to the existing comment.

Tests should cover several cases. Removing the pager from its parent and forcing a layout should not crash. A gesture that ends in ACTION_CANCEL should resume rotation after AUTO_SWITCH_TIME. An up event that passes through both intercept and touch handling should schedule the runnable only once.